The question history list pages its records with an inverted "more available" signal. The page loader reports false while records remain, and the scroll listener loads only when the flag reads false. The value should mean what its name says, true while more records remain, so callers stop misreading it.

Right now `onScroll` returns early at `firstVisibleItem == 0`. Otherwise, once the last visible row reaches `totalItemCount`, it asks `ExerciseRecordDao` for the next chunk, but only when `!this.activity.hasMore`. That works only because `loadPage` returns false while records remain, and its comment still refers to `loadHistory`. The flag's name says the opposite of its value, which invites the next caller to get it wrong. I could rename the field to match the odd meaning, but the cleaner fix is at the source. `loadPage` should return true while records remain past the offsets, and the listener should then load while `hasMore` is true.

Every caller that stores or checks the return value has to flip with it. That probably includes the code that first sets `hasMore` in the activity, and I still need to look for it. The DAO test should pin the new meaning down. With three records and a page size of 2, the first `loadPage` call fills the question and the post and returns true. The second call returns b.jpg and false.